Starting a call behaves differently depending on whether the microphone permission was already granted. When the host starts a meeting and only grants recording permission at the prompt, the host joins the voice channel in a different way than when the permission was already held, without their own user id. The comment on the permission handler says a call being made should start exactly as it does in onCreate. Calls being made should start the same way in both cases, so meetings behave the same on first use.

The permission result handler in VoiceChatViewActivity repeats the call-start logic from onCreate, and the two copies have drifted apart. In onCreate, when isSend and isMeeting are both true, the host sets MeetingHelper.isHost, calls joinSignChannel, then joinChannel(channelName, Integer.parseInt(VoiceUtils.getMyUserId())), then initMeetingCallPeer. In the permission-granted branch the meeting case calls initAgoraEngineAndJoinChannel(channelName) instead of joinChannel with the user id. So a host who grants the permission at the prompt probably joins the media channel with a different uid than one who already held it. The one-to-one send path (initCallPeer then joinSignChannel) is the same in both copies.

I plan to move the send-side start into one private method, initSendChannel, and call it from both places. onCreate keeps its permission check and then calls it. The permission handler becomes a simple choice: isSend calls initSendChannel, and an answered call still calls initAgoraEngineAndJoinChannel as it does now. I prefer this to only fixing the one differing line in the handler. The handler's own comment already says the two paths should match, and a shared method keeps them from drifting apart again.

One thing still needs a look. In the meeting case, the handler path now relies on joinChannel rather than initAgoraEngineAndJoinChannel. I need to confirm that the Agora engine is already set up at that point, as it must be in onCreate when permission is already held. Otherwise joinChannel could run against an engine that was never created. A test should cover a meeting host who is granted permission only at the prompt, and check that they join with their own user id and that the meeting peer view appears. It should also check that one-to-one and answered calls behave exactly as before.